The test comments in StatsTest (and likewise in DistTest) begin with labels such as "Job 1:", "Job 4:" or "Job 10:". Those numbers refer to a numbering of the work that is not in the code, so a reader of the tests cannot tell what they mean. They also give a false sense of order or grouping. I want each comment to simply say what its test checks, with the labels gone and the descriptions unchanged. That way the tests explain themselves and do not depend on an outside list that may change or be forgotten.

Every test method in StatsTest has a short comment above it that says what behaviour it covers. The number pad editing the lists, a full box turning a key away under digit grouping, lists surviving a restart, one- and two-variable statistics, regressions opening the graph, confidence intervals and chi-squared tests, saving and loading named lists, and populating from a distribution all have one. Each comment starts with a prefix such as "Job 1:" through "Job 6:". Several tests share a number, for example the first three under Job 1 and the two confidence-interval tests under Job 4. DistTest carries on the same scheme from Job 7 to Job 10.

The problem is that nothing in the code defines these jobs. The number does not name a feature, a class or a test group a reader can find, so it adds nothing to the sentence after it. If the outside grouping ever changes, the numbers will quietly go wrong. The rest of each comment already describes the behaviour under test clearly, and that description is the useful part.

One option is to turn the numbers into something meaningful, such as a category word or a grouping through nested classes or test tags. That would be more churn than the problem deserves. The grouping is already readable from the wording, and restructuring tests changes their names and how they are reported. I prefer to delete the prefix and keep every description word for word. The only edit beyond the deletion is capitalising the first letter, since each comment now starts a sentence: "Cell tap", "With digit grouping", "Lists of", "One-variable", "Each regression", "Confidence intervals", "An emptied list", "Save list X", "Random samples". Where a comment continues onto a second line, that line stays as it is. Removing the prefix only shortens the first line, so nothing needs rewrapping.

There are a few small points to watch. Some descriptions begin with a lowercase word, such as "the normal curve" and "the graph key" in DistTest, or "with digit grouping" and "an emptied list" here. Each needs its capital adjusted without rewording. Technical terms in the comments, like "R²", "chi-squared" or "CLR", stay exactly as they are.

DistTest has to change in the same way, because it holds the later numbers. Leaving it alone would keep half the scheme alive, and a reader would wonder where Jobs 1 to 6 went. After the edit I should search the test sources for any remaining "Job " prefix, so that no stray label is left in another test file.

These are comment-only edits, so no test behaviour changes and no new test is needed. What matters is that the test classes still compile and that every method keeps its annotation and body untouched. Running the StatsTest and DistTest suites should give the same results as before.